Several test classes each carry their own private copy of the helper that builds the HTTP client the way ModuleDefinition case 14 does. This covers the default request endpoint, content negotiation, logging, the call validator, auth with token refresh, and the OkHttp engine. The copies are identical or nearly so, and the one in HttpDeviceApiTest is written slightly differently. When the production wiring changes, every copy has to be edited by hand and can drift. The tests should share one definition of that client so they stay in step with the app.

Today SharedItemsSyncTest has a private `client(tokens: OtpVerifier)`. It builds an `HttpClientConfig`, installs DefaultRequest with an `EndpointInstaller` for `EndpointConfig("10100", "api.service.example", ApiEndpoint.defaultEndpoint)`, then ContentNegotiation with `ContentDefaults.instance`, Logging, HttpCallValidator, and Auth with the refresh path `/api/v1/auth/token/refresh/`. Finally it wraps the config in `HttpClient(OkHttp.create(ConfigAction(16)), config)`. MyDevicesViewModelTest, OtpSignInTest and HttpDeviceApiTest hold the same body. There is no real problem in behaviour. The issue is that the same configuration is duplicated in several places, along with a matching block of ktor imports in each file.

I'm pulling it into one top-level `apiClient(tokens: OtpVerifier)` in package `unnamed`, next to the tests. It has the same installs, the same arguments and the same doc comment. I considered a shared base test class, but these tests already differ in setup, and a plain function is simpler to call from all of them. In SharedItemsSyncTest, `sync()` keeps passing the `TokenRepository` it builds. Only the call changes to `apiClient(tokens)`, and the private helper goes away. None of the listed ktor imports are used elsewhere in this file, so all of them go. MyDevicesViewModelTest and OtpSignInTest still use `OkHttp.create()` directly, so they keep that one import.

The main edge case is that every caller must still receive a client configured exactly as before. The shared body keeps every install and constant identical, so behaviour should not change. The existing tests, such as token refresh on an expired access token, clearing tokens on a revoked refresh, and pairing showing up in sync, are what should confirm that. No new test is needed.